On the old collections screen, pressing the delete button while no collection is ticked does not quietly leave things alone: it reports the operation as failed with "非常抱歉，操作失败". A signed-in user who taps delete by mistake, or before choosing anything, sees a failure message for something that is not an error. Pressing delete with nothing selected should show no failure toast, should leave every saved collection on the list and should remove nothing on the server.

The delete handler in NewCollectsActivity works from the activity's `collects` field, the user's collection data from the helper. During setup the activity looks up the delete button (`delcollects`) and the back arrow, but `collects` is probably not loaded from `getHelper().get_collects()` at that point. It is likely filled only on some later path, perhaps after a selection or a reload. A click with nothing selected then probably reaches the handler while `collects` is still unset, the operation fails, and the generic failure toast appears. I still need to look at the handler itself to confirm exactly where it breaks.

I want `collects` to be valid for the whole life of the screen, so I will load it in setup, just before the delete button is looked up and its listener attached. The other option the code suggests is a null check inside the click handler. That would hide the symptom in this one place but leave the field stale for every other reader, and a later delete could still act on missing data. I also need to make sure this early load does not clash with whatever currently assigns `collects` later, and that the existing test that deletes a selected item still passes.

For the test, I will keep the activity in a field (`screen`) instead of a local in setUp, so the test can find the delete button and call `performClick`. After `services()` lets the background work finish, the test should check three things: `ShadowToast.showedToast` is false for "非常抱歉，操作失败", the list adapter still holds both fixture items, and the server's `userCollects` collection still has two entries.